The service registry is being reorganised, and its older per-purpose accessors (executor, device config, language config) are going away in favour of a smaller set of shared services. The conference user info provider still calls the old ones, so it breaks once they are retired. It should report the same device id, locale-dependent display name, external-user flag and off-thread logout as the rest of the conference module. Otherwise user info sent to the SDK would disagree with what the joiner and invite code report.

Today the provider gets four things from the registry, through three accessors. `onUserTokenInvalid` posts `logoutSession` to `getExecutor()`, and `getDeviceId` reads `getDeviceConfig().getDeviceId()`. The user name picks `userNameCn` or `userNameEn` through `getLanguageConfig().isChinese()`. `getUserExtension` marks the user external through `getDeviceConfig().isExternalUser()`, or when `ConferenceDataManager` reports joining. The joiner, the invite notifier and the event handler are moving to `getTaskExecutor2()`, `getLocaleInfo().isChineseLocale()` and `getItemInfo()`, so this class has to follow. It should not keep a private path to accessors that are being retired.

I'll map each call to its counterpart: `getTaskExecutor2()` for the logout, `getLocaleInfo().isChineseLocale()` for the name choice, and `getPlatformService().isExternalUser()` for the external flag. For the device id I'll use `getItemInfo().getDescription()`, which is what `ConferenceJoiner` now passes as `deviceId` when it builds the SDK `ServiceInfo`. The name is unclear, but matching the joiner matters more than the name, because the two ids must be the same. The logic around these calls stays as it is: the `myInfo != null` fallback to `userId`, the OR with `isJoining()`, and `uPrivateChat` always set to "1". A test should check that `getDeviceId` equals the id given to the SDK service. It should also check that the Chinese and non-Chinese locales pick the matching name field, with a null `myInfo` falling back to `userId`. Finally, the external flag should be set by either source, and logout should run on the task executor rather than the calling thread.